Several Compose files import library functions under one-letter aliases, such as `heading` imported as `z`. Call sites then read `z()` or `Modifier.k(...)`, which hides what each modifier or semantics call does and makes review and maintenance harder. The wanted outcome is that these imports use their real names and every call site reads naturally, with no change to behaviour.

In the breakdown item composable, `androidx.compose.ui.semantics.heading` is imported as `z`. All four text elements, the two `EgdsHeading` `TextComponent`s in the `useLinks` branch and the two `Text`s in the standard branch, call `z()` inside `clearAndSetSemantics`. A reader has to jump to the import block to learn that these mark the text as headings for accessibility. The same pattern shows up elsewhere: `padding` as `k`, `fillMaxWidth` as `h`, `fillMaxSize` as `f`, `systemBars` as `f`, `height` as `i`, and Apollo's `obj` as `c`. Renaming each import to its real name also removes the awkward case where `f` means `fillMaxSize` in one file and `systemBars` in another.

I'll drop the `as` alias and write the real name at each call site rather than rename the aliases to something descriptive, because the library names already describe the calls. The main risk is name clashes. If an aliased name was hiding a local or member with the same name, dropping the alias could silently resolve to that other symbol. So I need to check each file for a conflicting `heading`, `padding` or `obj`, and make sure every use of each alias is replaced so the build still compiles. Behaviour should not change. A semantics test asserting the heading role on these texts would confirm that.